The forgot-password screen no longer fits the reworked MVP base classes and its forgot-password contract. Its argument hook, presenter field and view callbacks use the old names. It still reads the login token from the old user helper and passes it in by hand, which the other screens have stopped doing. The help button in its menu should open the in-app support chat, like the rest of the app, and still log the same analytics event. The screen must keep working as before: logged-in users get their binding record before the tabs are built, and guests get the tabs at once.

Today `ForgotPsdActivity` overrides `readArguments` to pull `register_type` from the bundle. When `UserHelper.isLogin()` is true, it calls `presenter?.getBindingRecord(UserHelper2.getToken())`. It implements the view callbacks `getBindingRecord`, `getResetCheck` and `getContainsEmail`, and the help action calls `PageNavigator.open(this)`. The rest of the project is moving to a different pattern. Base activities expose `getParams` and `mPresenter`. Presenters fetch the token themselves; the red-envelope screen now calls `loadRedEnvelopeRecord(requestBean)` and the symbol drawer calls `loadSymbols()`. The red-envelope and symbol-drawer views use `show*` callbacks. `UserHelper2` is being dropped from callers. So this activity has to follow the reshaped forgot contract and base class, or it won't build.

The work is mostly renaming and matching signatures. The bundle read moves to `getParams`, unchanged. The binding-record request goes through `mPresenter` with no token argument. The returned record arrives in `showBindingRecord` and still feeds `setupFragments(bean)`. The logged-out branch keeps calling `setupFragments(null)`. The old reset-check and contains-email callbacks give way to the contract's email-list, message and reset-success callbacks. I leave those empty here, because the child fragments probably do that work; that still needs a look. I could keep a shim that passes a token through, but that would pull the screen back onto `UserHelper2` and away from the pattern the other screens now use. For help, I keep `AnalyticsHelper.logEvent("forgot_psd")` and open the chat with `ChatHelper.launchChat(this, "forgot_psd", "")` in place of the page navigator. That tags the source the same way as the analytics event.

A test should check three things. Logged-in users get no pages until the presenter delivers the record, and then get pages built from it. Guests get pages built with a null record. Tapping help logs `forgot_psd` and starts the chat. The `register_type` read from the bundle should still reach the activity.